In a webinar on the Hive path, stage requests do not work. A participant who asks to join the stage is never seen by the host, and the host cannot grant or deny the request. On Hive, the client never opens the room-node socket. Stage requests, waiting-room decisions and pages always travel over that socket, whichever media path the meeting uses. Webinar stage requests, grants and denials should work on both the Hive path and the room-node path.

Today `Controller` connects `socketController` only when `!useHive`. On leave it disconnects only when `!metaController.isHive`. So a Hive meeting never opens the room socket, and everything carried only by that socket is lost. That covers stage access requests, waiting-room decisions and pages. The media path and the room socket have been treated as one choice when they are separate. My fix is to decide socket use separately. The socket is used when the meeting is not Hive, or when `roomNodeData.roomNodeLink` is non-null. I record that decision in a field set during init, and leave reads the same field. That way connect and disconnect always agree, and leave does not recompute the decision from `metaController.isHive`. A Hive meeting with no room-node link still skips the socket, so it does not try to connect with nothing to connect to. Whether the Hive media flow has to route any of these events itself still needs a look.

On the test side, the webinar helper currently creates its room with the room-node defaults. I'll give it a `useHive` parameter so each scenario names its path. The grant-and-join scenario runs on Hive, the path that was broken. The deny scenario stays on the room node so that path keeps coverage. Each test should check that the host sees the request and that the guest ends in the expected stage status. The test backend probably also needs to take `useHive` in `createRoom` and still hand out a room-node link for Hive rooms.